The publish actions on a formation survey card (publish, share, show link, QR code, copy link) don't compile. They still use the old project model's name, topic and short description, a publish-loading flag the UI state no longer has, localisation constants and icons that no longer exist, and a clipboard helper this file never defines. I want the block to build against the current survey model and state. Its labels and shared text should follow the user's chosen app locale, as the neighbouring survey cards do. Publishing should stay blocked while a formation request is running, so owners can publish, share and copy links again.

PublishActions shows a publish button for an unpublished project. For a published one it shows three outlined buttons: one opens a system share sheet, one toggles a share-link field, and one asks for a QR code. Under the buttons, ShareUrlField shows the link with a copy button, but only when the toggle is on and shareUrl is not blank. Right now the file leans on names that don't line up with the model. It reads project.name, project.topic and project.shortDescription, gates publishing on state.publishLoading, pulls labels through stringResource with AppLocale constants, draws icons from AppIcons, and calls copyToClipboard without a definition in this file.

The neighbouring cards already show the convention to follow. ConsentCard and SetupCard label everything with SurveyUi.translate(key, state.locale), use state.formationLoading as the busy flag, and treat the survey as FormationSurvey with title, kind and description. So I'll port this file onto those names rather than invent a second localisation path. The publish button uses "publish" and is enabled while !state.formationLoading. That keeps the existing comment about not re-firing onEnable mid-publish accurate. The share text takes the project title, SurveyUi.kindLabel for the kind, and the description. The QR button uses "qr", and the copy button uses "copy". I still need to confirm that SurveyUi has those keys and that kindLabel accepts a kind plus a locale.

For icons I'll take stock Material ones: AutoMirrored Send for publish, Share, Info for the link toggle, Add for QR, and Create for copy. They're approximate, but they exist in the icon set without extra assets, and AutoMirrored flips correctly for right-to-left locales.

ShareUrlField is private and gets only the URL, so it has no locale to translate its header and copy label. I'll give it a locale parameter and pass state.locale from the call site. Instead of hunting for a clipboard utility, I'll define copyToClipboard privately here. It puts a plain-text ClipData under the given label, and it gets the ClipboardManager through getSystemService with a null-safe call so a missing service doesn't crash. The label is the translated "share" string.

Some edge cases matter. The share text appends the URL and a blank line only when shareUrl isn't blank, and the link field stays hidden for a blank URL even when toggled on. Both behaviours remain. Several controls now use the same "share" key: the share button, the link toggle, the chooser title, the field header and the clip label. The share button and the link toggle will therefore read identically, which probably needs a distinct key later so users can tell them apart. Other code built on the old project fields or on publishLoading probably still needs a look so the state and model changes line up.

A test should pin down a few things. The publish button is disabled while formationLoading is true. The shared text starts with the translated share line, includes the URL only when present, and ends with the title, the kind label and the description. Toggling the link button shows the field only for a non-blank URL and hides it on a second tap. Tapping copy leaves the exact URL on the primary clip. Switching the locale should also change the button labels.